On tall phones the age survey screen lays out wrong: the age buttons come out wider than intended, and a row of two no longer fits across the screen. The sizing is meant to shrink on taller screens but does the opposite. Separately, click and impression tracking links that contain percent-encoded characters, such as an encoded redirect URL, are never sent; the error is only logged. Both problems lose real behaviour: a broken survey screen and missing tracking hits. I want the buttons and text box to fit tall screens and tracking URLs to be sent with their escapes untouched.

The age buttons, the text box above them, and the code that positions the two age rows all compute their width as a share of `screenWidth` times an aspect factor. Right now that factor is 0.5625 divided by the actual width-to-height ratio. On a 1080x1920 screen the ratio is exactly 0.5625, so the factor is 1 and nothing looks wrong. On a taller screen the ratio is smaller, so the factor rises above 1 and everything grows. For an age button at 0.41 of the width, two side by side can then exceed the screen width. The comment says the button shrinks on a taller screen, and that is clearly the intent. The expression is just inverted.

The fix is to flip it to ratio over 0.5625, so 1080x1920 still gives a factor of 1 and taller screens get a factor below 1. It has to change in all three places together: `ageButton`, the text box, and the `sizex` recomputed when placing the rows. The comment there says that value must match `ageButton`, or the x positions drift from the buttons' real width. The 1.14 and 0.73 height ratios stay as they are, since they follow `sizex`. I'll also fix the comments to describe the corrected factor.

The tracking problem is in `triggerKochavaLink` and `triggerImpressionLink`. When the URL contains `%s`, it goes through `String.format` with the advertising id. Any other percent sequence, such as `%3A` or `%2F` in an encoded redirect, is then parsed as a format specifier. That throws, the throwable is caught and logged, and no request goes out. The existing comment even admits this. The same happens on the rectify path, where `device_id=device_id` is rewritten to `device_id=%s` and then formatted. A plain literal `replace("%s", adid)` does what is meant: it substitutes the id and leaves every other escape alone. It also handles a URL with more than one `%s`, which `format` with a single argument would reject. One difference still needs a look: `replace` throws if `adid` is null, where `format` would have written "null". I need to check whether that can happen and whether it falls inside the catch.

While I'm in the request code, `conn.disconnect()` is only reached if `getInputStream()` returns normally. An error status or I/O failure skips it. I'll wrap the call in try/finally so the connection is always released. The exception still propagates to the existing catch, so logging does not change.

The internal video activity has the same `String.format` pattern in its own `triggerKochavaLink` and `triggerImpressionLink`, along with the same unguarded disconnect. Those need the identical treatment, or video tracking keeps dropping the same URLs.

For tests, I'll start a local HTTP server and fire both click and impression links from both activities. Each URL will carry `%s` plus an encoded redirect, and I'll assert the raw query the server receives has the id substituted and the `%3A`/`%2F` escapes intact. For the layout, I'll build the survey activity on a tall qualifier such as w360dp-h800dp. Then I'll assert every child's x position is non-negative and its right edge does not exceed the display width. That pins the direction of the factor rather than a specific pixel size.